The message and packet base types (Message, PacketMessage, SendPacket, TransMessage, TransSendPacket) and the IMessageCallBack interface are moving out of the app's socket and callback packages into a shared communication-thread library. This threading class still imports them from the old locations, so it will no longer build. It needs to use the shared types so the app keeps compiling and runs on one set of message classes.

This class in the manage.thread package imports IMessageCallBack from bossmailQNew.callback, and Message, PacketMessage, SendPacket, TransMessage and TransSendPacket from bossmailQNew.socket.data. Those types now live in com.ixvitro.comm.thread.data. The new message classes elsewhere in the app, such as SendNoHintMessage, QuitMultiChat and PositionChatMessage, already extend the comm versions. If this class kept the old imports it would either fail to compile once the old classes are gone, or it would mix two unrelated hierarchies, so packets built from the new classes could not pass through it.

SMessageCmd stays in bossmailQNew.socket.data, so only the moved types get new imports. I am not adding aliases or adapter classes, because one shared type set is the whole goal. The class body probably needs no change if the moved types keep the same members, but I still need to check that, along with the abstract hooks the subclasses now override (setSubByte, setTransSubByte). A full build is the real test here. Beyond that, one check should send a TransMessage subclass through this thread and confirm that its callback still fires.